The Javadoc on the root mapper's layout parts still describes when each group of layouts was added ("eighth round", "ninth round", "tenth round"). That history means nothing to a reader. The comments should say only which layouts each part maps and why their module mappers stay out of the build.

The class comment on ScreenLayouts says its layouts are those "whose bindings came into the build with their layouts in the eighth round". It then says their module mappers stay out, as AppLayouts says. The round number records the order the work was done in. It says nothing about what the class covers, and it gets staler with every later part. I want the opening to say directly that these are the layouts whose module mappers stay out of the build. It keeps the pointer to AppLayouts for the reason and for the TV search screen and its keyboards. The list of layouts stays as it is: app/base pages, search toolbar and results, splash, the design system views, the favourites' and recordings' rows, and the cards.

The sibling parts have the same problem. The my programs part says "ninth round" and the home section rows part says "tenth round", so both lose the tag. Other parts probably need a look for the same wording. The my programs part points to ScreenLayouts for why its module mappers stay out. The reworded ScreenLayouts comment has to keep that reason clear, and it does this through its reference to AppLayouts. These are comment-only edits, so no behaviour changes and there is nothing for a test to pin down.